In PrivacyPopupView, the loop that links each policy title in the privacy text uses two names for the same title. Some lookups use one name and some the other, which makes the loop harder to read. It should use one name throughout, and the links must work exactly as before.

The loop in PrivacyPopupView goes over map.keySet() with a loop variable s. It then copies s into a final local called key and reads the value with map.get(s). The indexOf and lastIndexOf searches on strPrivancy use s, while addSpan gets key. Both names hold the same string, so the copy does nothing useful. It only makes a reader check that the two are the same. The copy was probably needed once for capture in an anonymous class, but addSpan gets key and value as plain arguments, so a single name is enough here.

I will make key the loop variable and use it for the map lookup, both searches and both addSpan calls. The index>0 and index2>0 checks, the two addSpan calls and the comment stay as they are. A quick check that each title in the map still gets linked at its first and last occurrence, except an occurrence at index 0, is enough to confirm nothing changed.